The screen and loader code carries small bits of dead or roundabout code. There are temporaries used only once, a bare `event.getAction()` call whose result is ignored, a local `PackSelectScreen` reference that is never used, redundant `(float)` casts on integer arguments to the scale helpers, and unused locals in the game logic. This clutter makes the code harder to read and hides what matters. Please tidy it up across the affected classes without changing any behaviour, rendering or input handling.

In GameScreen2 a few spots carry noise. The trailing-card branch builds an `Intent` into a local and then hands it to `backButton.context.startActivity`. The pack card drawing builds a `result` string from `"" + totalScore` only to pass it to `drawText`. The motion handler calls `event.getAction()` and throws the value away. The screen-7/3 branch assigns `packDetailView` to a local `packScreen`, but then calls the static `PackSelectScreen.onTouch(event)`, so the local does nothing. I'll inline the first two and delete the last two. None of them has side effects worth keeping: `getAction()` is a plain getter, and a field read into an unused local changes nothing.

The other files need the same kind of pass. In PackLoader and AboutScreen, `scaleX` is called with an explicit `(float)` cast while the matching `scaleY` calls take the int directly. I'll drop those casts, but only after I confirm there is no separate int overload of `scaleX` whose result would differ from the float one. The same goes for `scaleX2` in MathedGame. The rating line `(float)rating / completed` needs a closer look. Dropping the cast is only harmless if `rating` is already a float, so that the division stays floating-point. If it is an int, removing the cast would start truncating, and I need to check this before touching it. In MathedGame the unused `time` local and the always-false `allCellsInRowAreSame` local go, and the early return becomes a literal `false`. The `StringBuilder` becomes plain concatenation, and the `deltaTime` declaration merges with its assignment. LevelScene loses its single-use `val`.

There is no new behaviour to test. What matters is the existing behaviour: pack scores and labels still draw the same, the store intent still fires for the trailing card, and touch routing on screens 3 and 7 still reaches `PackSelectScreen.onTouch`. Pack ratings should keep their fractional values, and layout coordinates should stay the same after loading.